Requests from outside apps to the payment screen fail in ways that leave the caller with no answer. Leaving out the tax amount, tax-free amount or tax type makes it break, though these should count as zero or blank. A missing TID should be refused as a TID mismatch. Cancelling the cash-receipt customer input should return a clear "not entered" result. A VAN unique number of unexpected length should not stop the result from being returned. An unreadable stored signature file should not send the payment on without a signature. Every request should get a proper result code.

Several paths in StartActivity's handling of an outside request throw instead of answering. The TID check calls SendTID.toString() before comparing it with LoadTID, so a request without byTID throws a NullPointerException rather than being refused. The total is built from Long.parseLong on the byTaxAmt extra, and FreeAmt likewise from byFreeAmt, so a caller that leaves either out crashes the screen. bySeumGbun is trimmed straight away, which fails when it is absent. Each of these should end in a defined result.

For the TID I compare LoadTID.equals(SendTID) directly. equals on a null argument returns false, so a missing TID falls into the existing mismatch branch and returns 4003 with "거래요청 TID와 설정된 TID가 불일치", which is the right answer. For the amounts I fill the intent itself before it is read: byTaxAmt and byFreeAmt become "0" when empty, and bySeumGbun becomes "" when null. I use isNull for the amounts so an empty string is covered as well, though I should confirm what that helper treats as null. Writing the defaults back into the intent, rather than using local fallbacks, means every later read of those extras, including the ones copied onto intentNBlock, sees the same value.

The result assembly has a length bug. The branch for rtn_CardTypeGubun tests length() > 18 but then takes substring(19,20), which throws when the string is exactly 19 characters. The test needs to be > 19. rtn_VANUnqTranNum always takes substring(0,18), which throws for anything shorter than 18. Clamping the end to Math.min(18, length) returns whatever is there. Padding or refusing a short number are other options, but the point is that the caller still gets its result with the approval code intact.

When a stored signature is read from file, the stream is opened inside a plain try and closed only on the success path. I switch to try-with-resources so it is closed on failure too. More important, an IOException currently leaves intentNBlock pointing at ApprMain with no bySignData, so the payment would go ahead unsigned. On that exception I route to SignPActivity so the customer signs on screen instead. FileNotFoundException keeps its existing handling, which I should look at separately.

When the customer-info screen returns under MSG_REQUEST_SELECTINPUT, the code builds the ApprMain intent from the returned data without checking whether the screen was cancelled. If resultCode is not MSG_STATE_OK or the intent is null, I answer the original caller with setResult(2) and LEDCode 5017, message "현금영수증 고객정보 미입력", then finish and return. Result code 2 with an LED code follows the existing pattern for refusals.

Tests should cover each of these. Pressing back on the keypad for a cash receipt ("41") should give 5017. A payment with byTaxAmt, byFreeAmt and bySeumGbun all removed should still succeed. A byTID of null should give 4003. VAN unique numbers of 19 and 17 characters should each return 0000, a blank "  " card type, and a unique number min(length, 18) long. The IOException fallback to the sign pad is harder to reach from a test, so it probably needs a stored file that cannot be read.